On the screen for closing child mode, the confirm button reacts to taps before a password has been entered, so closeYoung can fire with an empty or incomplete password. The button should stay inert until the password is entered. The old-password check screen needs the same behaviour.

In BogoCloseChildModeActivity, the code calls tv_btn.setClickable(false) and then attaches the click listener with setOnClickListener. On Android, setting a click listener marks the view clickable again, so the earlier call is silently undone and the button is live from the start. The fix is to make the setClickable(false) call after the listener is attached, so the disabled state holds. I could instead guard inside the lambda by checking password before calling MelnoDexApi.closeYoung, or switch to setEnabled. But the screen already relies on clickable as its gate, and moving the call is the smallest change that matches that intent.

The button presumably becomes clickable again once the password input finishes. That path still needs a look to be sure it does. BogoChildModeCheckOldPassWordActivity needs the same call placed after its listener setup. A test should pin down that tapping right after launch does not call closeYoung, and that tapping after a full code is entered does.